The load listener for the user page web view in the home activity uses names like paramQReaderWebView, paramInt, paramObject, i and s in its loadResult callback. They say nothing about what the values are: the status code, the payload carrying progress, the current URL. That makes the handler hard to read and review, especially next to its sibling listeners for the find and gold pages, which share the same shape. I want these names to describe their meaning, and the three listeners to read the same way, with no change in how progress, errors or back-navigation flags behave.

Right now loadResult in UserWebViewLoadListener switches on paramInt. Case 0 shows userNetError. Case 5, when paramObject is non-null, casts it to Integer and reads it into i. A value of 100 hides userProgress and calls QReaderHomeActivity.finishUserRefresh; any other value makes the bar visible if needed and sets its progress to i. Case 4 clears skipUserBack, reads the user web view's URL into s, logs it, and sets skipUserBack to true when the lowercased URL has "gobackbookshelf" at an index greater than zero, or when it starts with the user.html address. None of that logic is the issue. The only problem is the names, which make every branch harder to follow than it needs to be.

I'm doing a pure rename: webView, code and value for the parameters, progress for the integer, url for the string. I'm also replacing the explicit intValue() call with a plain (Integer) cast that relies on auto-unboxing. That is equivalent here because the null check already guards the cast, and a non-Integer payload would fail with the same ClassCastException either way. I'm deliberately leaving the control flow, the conditions and the string literals alone, so the change stays easy to verify as behavior-neutral. WebViewLoadListener and GoldWebViewLoadListener have the same structure, so they get the identical renames to keep the three listeners consistent. Other listeners in the project may follow the same pattern and are probably worth a look.

Since behavior should not move, a test should confirm that it doesn't. Code 5 with 100 should hide userProgress and trigger the refresh finish. Code 5 with another value should show the bar and set that progress. Code 5 with null should do nothing. Code 4 should set skipUserBack for a URL containing the marker after position zero, and for one starting with the user.html prefix. Code 4 should leave the flag false for other URLs and for an empty URL.